The gift flow's shared load-status property is now called `loadState`, but the gift view model, both loaders and the product bottom sheet still refer to it as `loadingState`. That stops the feature from compiling. Every reader and writer needs to use the new name so the module builds again and the screen status keeps working as before.

The gift screen's status comes from one shared LiveData. `loadTimeSlots` in the view model, `PartnersLoader`, `VerticalLoader` and `GiftProductBottomSheet` all write `LoadingState` values into it. The bottom sheet also passes it to `screenInfo.observeState`. Whichever flow reports last decides what the screen shows, and the doc comment on `loadTimeSlots` says so. Every one of these sites still uses the old `loadingState` name, so each reference has to change to `loadState`. I could keep a `loadingState` alias instead, but two names for one status invite drift, so I update every reference.

This is a pure rename. The LOADING, FAILURE and SUCCESS transitions stay exactly as they are. That includes the NullDataException case in `PartnersLoader`, which reports SUCCESS with an empty partner list, and the validation-failure path in `addToCart`, which resets to SUCCESS. The doc comment on `loadTimeSlots` should use the new name too. I still need to search the rest of the project for remaining `loadingState` references, such as layouts or tests. The compiler is the main check. A test could also confirm that `observeState` still reflects each loader's final state.